Sound in the game is started from several places through the animation loader's own audio helpers: one kind of call for short effects and another for background music. The fief build map plays its menu cue and its "choose" cue that way, and the login screen music is started that way too. We want all sound to go through one shared audio path, so that effects and music behave the same way wherever they come from. The same sounds should still play at the same moments, and the channel and loop settings should not change.

Right now FiefBuildMap plays sound by calling AnimLoader.playAudio directly. It does this in several places. When the cursor moves up, down, left or right, or when a tap lands on a cell, and the newly selected slot has StateStore.getSlotKind equal to 2, it plays "menu.mid" with the arguments 1, 1 and 1. The same cue plays when selRow is set to -1 and slot 0 is of kind 2. In the upgrade animation path, when nowLevel differs from nextLevel, nowLevel is 2 and nowSubLevel no longer matches the slot level, it plays "choose.mp3" with the same 1, 1, 1 arguments. CartonScript does something similar: it calls AnimLoader.playMusic(0, 1, "login.mp3", -1) when it goes back to the login scene.

The problem is that audio has no single owner. An animation loader is an odd place to start sound from, and having separate effect and music entry points called from gameplay code means any shared rule has to be copied into each one. I can't say exactly which rule that would be: mute, volume, or which channel is already busy. I want every call site to go through SoundManager2.applySound, which takes the same four values. Those are probably a channel or kind, a flag, the file name, and a loop count, where -1 loops forever for the login music and 1 plays a cue once.

I could instead leave the call sites alone and make AnimLoader.playAudio and playMusic forward into the new manager. That is a smaller change, but AnimLoader would still look like the audio entry point, and the two method names would still suggest two code paths when there is only one. Calling applySound directly at each site makes the new owner obvious and lets the AnimLoader helpers be retired later. I am keeping each argument exactly as it is today so that nothing changes for the player.

The conditions around each call stay the same. For example, the arrow-key branches still call selectCell first, then look up the slot with StateStore.slotOfType on cellTypes[selRow][selCol], and play the cue only for kind 2. The selRow == -1 cases still check slot 0. The tap handler still breaks out of its loop right after the cue, so one tap plays at most one cue. The "choose.mp3" call still comes before the sprite for key + "1" is created and played with BaseRes, so the order of sound and animation does not move.

Other files change along with this one. CartonScript's two login-music calls move to the same method with the same arguments, and more files are changing as well. I still need to search the project for any remaining AnimLoader.playAudio or playMusic callers, so that no sound is left on the old path. Once nothing uses those helpers, they can probably be removed. That removal should be checked separately rather than assumed.

A test should check that moving the cursor onto a kind-2 slot makes exactly one applySound call with (1, 1, "menu.mid", 1), and that moving onto any other kind makes none. It should check that selecting slot 0 through the selRow -1 path follows the same rule. It should check that the level transition plays "choose.mp3" once, with the same arguments, before the sprite starts. It should also check that returning to login requests "login.mp3" on channel 0 with a loop count of -1, so the music keeps looping as before.